The streamer's public listener field is named as if it only reported errors. It actually has type OnStatusListener and also delivers non-error events such as KSYVIDEO_INIT_DONE. Callers who wire it up are misled, and the code that reports status reads oddly. The field should be renamed to match what it carries. Every place that sets or reads it must keep working with no change in behaviour.

KSYStreamer exposes a public field mOnErrorListener of type OnStatusListener. MainHandler calls onStatus on it in three cases: KSYVIDEO_OPEN_CAMERA_FAIL, KSYVIDEO_CAMERA_DISABLED (after clearing mCameraStartUpThread and setting mCameraDisabled) and KSYVIDEO_INIT_DONE. FFmpegRecorder also forwards every native status through a field of the same name, even after stopStream(). INIT_DONE is plainly not an error, so the name is wrong. The class doc comment also points readers to this field.

I am renaming the field to mOnStatusListener rather than splitting it into separate error and status listeners. Splitting would change the API and the dispatch logic for no gain, because every code path already sends everything to one onStatus callback. All the null checks stay as they are, since the listener is optional. Because the field is public, every assignment has to move with it. The KsyStreamer wrapper sets it to itself, and the FFmpegRecorder reference and the class comment need updating too. Other users of the old field name probably exist in the wider project and still need a search. A test should check that INIT_DONE and the camera failure codes still reach a listener set through the new field, and that a null listener causes no crash.